The ViewPager page-change listeners use meaningless parameter names such as i, v, i1 and f. That makes callbacks like the reply-bar toggle in onPageSelected hard to read and check. The parameters should carry descriptive names, with behaviour left exactly as it is.

PageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it checks activity.hasBarrage, and only when that is set does it call setReplyVisible(true) for page 1 and setReplyVisible(false) for every other page. onPageScrolled and onPageScrollStateChanged are empty. All the parameters are named i, v and i1, so a reader cannot tell which int in onPageScrolled is the index and which is the pixel offset. Nor can they tell that the int in onPageScrollStateChanged is a scroll state and not a page.

I'll rename them to position, positionOffset, positionOffsetPixels and state. Those are the meanings the interface gives its arguments. I'll do the same in CalendarPageChangeListener, where onPageSelected passes the index on to calendarView.setSelectPosition, and in the other listeners that have the same problem. This is a pure rename. The hasBarrage gate and the position == 1 comparison stay exactly as they are. No test needs to change, though the existing behaviour (reply bar shown only on page 1 when barrage is on) is what a test should keep checking.